When the login screen is opened with extras that lack an "actionTag", its action tag ends up null instead of the default login tag. Also, after a successful SMS login, the result sent back to the caller carries no action tag. Callers should always get a meaningful tag back, whether login is by password or by SMS.

In onCreate, actionTag_2 starts as actionTag.defaultLogin. It is then overwritten whenever getIntent().getExtras() is non-null, even if the extras hold no "actionTag" key. That makes Bundle.get return null, so the default is lost, and anything later that reads actionTag_2 gets null. I will check for the key as well as the bundle, so the default stays unless a caller really supplies a tag. The field's comment then needs updating to describe this.

In onActivityResult, the branch for requestCode 8000 with resultCode 200 is the SMS login coming back. It builds a fresh Intent and sets result 1200 or another code depending on goodsflag, but never puts the tag in it. I will put actionTag_2 into that intent under "actionTag" before any setResult branch, so every goodsflag case gets it. I still need to check how the password login path hands back its tag and whether the callers read the extra under that same key. A test should cover two things: extras without the key keep defaultLogin, and the SMS success result includes the tag.